The column navigation grid can crash when the server sends fewer "more/collapse" entries than expected. If dataMore holds only one or two items, showing the toggle cell or the last cell while expanded reads an index that does not exist. Each cell should fall back to the local icons whenever its entry is missing, instead of crashing.

Today both the toggle cell at position 7 and the final cell check only that dataMore is non-null and has more than zero entries. The toggle cell then reads index 1 when maxCount equals list.size(), meaning the grid is expanded, and index 0 otherwise. The final cell reads index 2. The comment presumes a non-empty dataMore always has at least three entries, but nothing enforces that. With one entry, the expanded toggle reads index 1 and goes out of bounds. With one or two entries, the last cell reads index 2 and fails the same way.

I'll make each guard match the index it actually reads. The toggle needs size greater than 1 when expanded and greater than 0 when collapsed. The last cell needs size greater than 2. Failing a guard drops into the existing else branches with the local icons, so nothing else has to change. I'm keeping one dataMore list rather than splitting it per state. A test should feed dataMore with zero, one, two and three entries in both states and check there is no crash and the right icon is chosen.